In LightDetailFragment's onLoadFinished, the loader's ID is stored in a variable named `token`. That name reads like an auth or command token rather than a loader identifier, so it misleads anyone trying to follow which cursor is being handled. Rename it so the loader branches are easy to read. Behaviour must not change.

At present onLoadFinished reads loader.getId() into a local named token. It then branches on 0 == token for the device-state cursor, which holds generic_type, error_data and so on. It branches on 1 == token for the cursor carrying the online flag. Nothing about the value is a token; it is simply which loader finished. The name makes the two branches look like they are keyed on some command or session value. I am renaming the local to loaderId and updating both comparisons. The logic, constants and order stay exactly as they are.

A comment inside the second branch still says "Token 1". It could be worth rewording later to match, but I am not touching comments or other code here. No other file depends on a method-local, so nothing else has to change. Existing tests of the load handling should pass unchanged. A test only needs to confirm that loader 0 and loader 1 still drive their respective branches.